Media loading no longer builds because the media type enum's video constant is now named in uppercase, while this loader still refers to it by its old mixed-case name. Video items need their size and duration resolved again so that galleries show correct dimensions and lengths.

In loadMediaItems, two branches pick video-specific handling by comparing mediaType with MediaType.Video. The first builds the item URI with ContentUris.withAppendedId and asks context.videoSize for dimensions. The second, in the path that does not read the DURATION column from the cursor, calls context.videoDuration. The enum constant is now VIDEO, so both references fail to resolve. I only need to rename these two references to match the enum. Keeping a deprecated mixed-case alias on the enum would also work, but it would split naming conventions for no benefit.

The logic stays as it is: the non-video branches, the null check on the DURATION column, and the URI construction are untouched. Other files that refer to MediaType constants probably need a look too, because any leftover mixed-case names break the build in the same way. A test should check that a video row gets its size from videoSize and, on the non-column path, its duration from videoDuration, and that a non-video row does not.